The app's network callbacks go through a home-grown layer of app.network listener and error types (ResponseListener, ErrorListener, ErrorResponse) that sits on top of Volley. This adds an indirection that every callback class has to go through, with its own method names. Callbacks such as MultiDispatcher should implement Volley's own success and error listener contracts directly, so requests can be wired without the extra wrapper layer and the callbacks behave the same as before.

Right now MultiDispatcher implements app.network.ResponseListener and app.network.ErrorListener, and its error callback is onLoadFinished(ErrorResponse). The comment in that method says kind 27 serves a HomeViewModel and every other kind serves a SecondHomeViewModel, and that the loading flag is reset whatever the error was. That behaviour does not depend on the error's type. The request-building code already imports com.android.volley.Response and StringRequest, so the custom interfaces are probably just thin adapters around Volley's own callbacks. Rather than keep the adapters and convert at each call site, I will make the callbacks implement Response.Listener<String> and Response.ErrorListener themselves, and then delete the adapters.

In this class that means swapping the imports for Response and VolleyError, changing the implements clause, and renaming the error method to onErrorResponse(VolleyError). Its body stays as it is, because it ignores the error details. The success-side method also has to become onResponse(String). That work is the same in DownloadGateCallback and ResponseCallback, where onJsonResponse becomes onResponse and the caseId doc comment is updated to name onResponse. The request helper drops its app.network imports. Any remaining callers or code that builds ErrorResponse values still need a look before the app.network types can go. A test should check that an error for kind 27 and an error for some other kind each clear the loading flag on the matching view model, and that a successful response still reaches the same handling as before.